The helpers in XNodeDataObjectUtils that find an object's underlying XNode, logon token and raw UUID are not pinned down for objects that are not our own ENOVXNodeDataObject. In practice callers often hand us a host object of another class. Sometimes it is a container that wraps one of our objects. Sometimes it is a foreign object that only knows its UUID. Lookups on such objects need to resolve dependably, the same as they do for our own objects. Otherwise relationship navigation, such as documents, sheets, history and actions, breaks as soon as a wrapped object comes in.

The data-object test class already covers related-object navigation on our own ENOVXNodeDataObject instances. It says nothing about what XNodeDataObjectUtils does when it gets something else. The relationship handler work that goes with this probably passes objects through these utilities. Callers may supply containers that implement ENOVIDataObjectContainer, or plain foreign ENOVIDataObject implementations. So the contract for those two kinds of host object needs writing down as tests. Whether the utilities already unwrap containers and resolve by UUID, or still need adjusting, is something I still need to confirm against their code.

Building real foreign implementations would drag in a lot of surface for little gain. So I plan a small static helper that makes a java.lang.reflect.Proxy. It implements ENOVIDataObject alone when there is no inner object, and also ENOVIDataObjectContainer when there is one. It answers getInternalDataObject with the inner object, getObjectUUID with the given id, getLogonToken with the shared test token, and null for everything else. That keeps each case to one line and makes it obvious which path the utilities take.

The container case pins three things. getXNode must return the very same XNode instance as the wrapped part, so identity, not equality. getLogonToken must return the test token. getRawUUID must give the bytes 0x0a, 0, 1, 1 for "0a000101". The id-only case uses "0d000102" and expects the resolved XNode's Name to be "DOC-1 A.1". It also expects getLogonToken to return null, even though the proxy itself would answer getLogonToken with the token. That is a deliberate edge: the test fixes that the token is taken only through the unwrapped XNode object, never from an arbitrary foreign host. I want that written down explicitly so nobody later widens it silently.

Beyond the test body, I need imports for assertArrayEquals, ENOVIDataObjectContainer and Proxy. The fixture ids rely on the existing mock data behind the resolution engine. The companion relationship handler tests exercise the same utilities indirectly, so keeping both consistent matters.